The custom order defaults code still treats the collection of saved settings as an untyped container. Each time it reads an entry, whether in the duplicate checks of the custom order defaults dialog or when building rows in the defaults table panel, it has to cast the result to CustomDefaultsSettings. These casts clutter the code, and they put off to runtime a type mistake the compiler could catch. The wanted outcome is that the settings collection carries its element type, so entries come back already typed. Behaviour, warnings and duplicate detection must stay exactly as they are.

Right now the duplicate check in the dialog has one loop per panel kind: stock, option, future, and one for UDS that compares only the exchange. Each loop walks customDefaultsSettingsVector by index and casts every get(index) to CustomDefaultsSettings. It then compares fields such as symbol, underlier, issuer, expiration, contract and exchange description, and sets warnMsg to a constant like CUSTOM_DEFAULT_STOCK_CONFIGURED or CUSTOM_DEFAULT_UDS_CONFIGURED when a match turns up. The table panel's row rendering does the same cast on get(row). The casts are only there because the vector is declared raw.

The fix I want is to declare the vector with its element type and drop the casts wherever the element is read. One alternative is to keep the raw type and hide the cast in a helper accessor. That only moves the problem, and the compiler still cannot check what goes into the collection. Another is to rewrite the loops as enhanced-for loops. That would be tidy, but it changes the loop shape and is beyond what this cleanup needs. I'll leave the index loops and the comparison logic as they are, so nothing changes except how each element is fetched.

Other code has to change too. The field or parameter that holds the vector must carry the generic type, and that probably reaches the interface the dialog implements and wherever the vector is built and passed to the table panel. Every place that adds to it has to add only CustomDefaultsSettings, and each of those still needs a look. If some caller puts other objects in, it will now fail to compile rather than throw ClassCastException later, which is the point. I also need to check that no remaining raw uses give unchecked warnings.

Behaviour is unchanged, so a test should pin down duplicate detection for each panel kind. A matching stock symbol and exchange gives the stock warning. A matching future contract, issuer and exchange gives its warning. A matching option underlier, issuer and expiration gives the option warning. UDS warns on an exchange match alone. Non-matching entries give no warning. The table panel should still render options, including the expired flag, the same way.